The networking and list helpers that panels like SkillPanel2 call have vague or overloaded names. Every request goes through one heavily overloaded `send`, so a reader cannot tell which wire layout a call produces. Parsed replies and stored list entries use similar-looking accessors that work differently. The cooldown timer calls and the panel heading setter are not self-explanatory either. I want these call sites to use names that say what they do (which field shape is sent, what is read, what the timer call does) across every panel. Packets on the wire and all panel behaviour must stay exactly the same.

Right now SkillPanel2 builds its request in sendUse with a PacketWriter. It calls writeCommand(1132), then writeByte and writeInt for the type, selected id, level and the two paging bytes, and sends writer.stream.toByteArray() through the session. Everything else goes through PacketList.send, which is overloaded on argument shape: one byte plus one int for the type 6, 4 and 5 requests, and one byte plus five ints for the confirm path in the popup answer. From the call alone you can't see which overload, and so which byte layout, is in play. Reading is just as muddled. A reply uses readByte, readInt, readString, readEntry and a fields vector. A stored EntryList uses getInt and getString. These are two different kinds of object whose accessors look nearly the same.

The problem is naming, not logic. The same vocabulary means different things on different types, and `setText2` says nothing about what it sets. `cooldown.start` and `isDue` are close to right, but they don't make clear that start re-arms a timer that may already be running.

My plan is to rename in place and not add aliases beside the old names. Aliases would leave two spellings in use across every panel, which is the confusion I'm trying to remove. The new names follow a few rules. The writer says it resets with a short command and writes byte or int values, and its buffer is named as such. PacketList's senders name their shape: sendByteInt, sendByteFiveInts, and in other panels sendByte and sendItems5. Calls whose shape is already clear, like the byte-plus-two-ints call in TrainingPanel, probably keep plain `send`, and I still need to check each remaining overload. Reply accessors become getByteAt, getIntAt, getStringAt and getRange, with the vector called items. Entry accessors become valueAt and labelAt. The timer gets restart and isExpired, and the heading setter becomes setTitle.

The edge cases all come down to keeping behaviour byte-for-byte. In sendUse, the field order and the (byte) casts on pageCount() and pageSize must stay exactly as they are. When parsing a type 2 reply, recordSize is still (items.size() - 6) / size, only when size > 0. Integer division still drops leftover fields. Each record is still taken at offset 6 + recordSize * i. The duplicate check through scrollBy against valueAt(0) has to keep skipping ids that are already listed. onBeforeShow must still zero startTime before calling onEnter. restart(200) must arm the timer just as start(200) did, both in onRefresh for owner 301002 and at the end of handling a reply. The connect wait cleared at the top of handleEvent stays where it is.

Since these are shared types, every caller moves at the same time. That includes CraftPanel2 (its send of type 5, the 1032 request, and the Equipment fields it compares), TrainingPanel, PetEvolvePanel and other panels. Some of those also pick up renames on other types, such as Equipment's code and serial, LinkedPicker's methods, and setEnabled. I'll rely on the compiler to flag anything I miss. I also need to check that no reflective or string-based lookup depends on the old method names.

Tests should lock down behaviour, not names. The bytes sendUse produces for a given selected id, level and paging state should match what they were before. Requests of types 4, 5 and 6 on command 1143, and type 5 on 1132, should serialize the same way. A type 2 reply with a known field count, such as 26 fields with size 4, should produce 5-field records. Replaying a page must not add duplicate rows. And once the 200 ms cooldown expires, onEnter should fire exactly once.